When the netmanager's port info comes back, each connection engine (primary and secondary) should use exactly the three heartbeat intervals the netmanager reports. Right now a level the netmanager leaves out is quietly skipped, so the engine keeps its own built-in interval. That hides gaps in the server's configuration. The intervals should be applied plainly and the same way for both engines.

Today both the primary `coreEngine` and the `secondCoreEngine` get their heartbeat levels through a private static `setHeartLevels` helper. It calls `setH1`, `setH2` and `setH3` only when the matching `NetInfo` getter is non-null. So a missing level silently falls back to whatever interval the engine already had, and nothing in this class signals that the netmanager's answer was incomplete. I want the engines to take the netmanager's values as given. So I'll call the three setters directly in each block, right after `setMessageListener` and before `connect()`, and drop the helper along with its comment. I'll inline the calls rather than keep the helper with the guard removed. A helper that does nothing but forward three calls adds little, and inlining keeps the engine setup readable in one place.

The edge case is a null level. Before relying on this, I still need to check what `getH1`/`getH2`/`getH3` return and what the `CoreEngine` setters accept. If the getters can return a boxed null and the setters take primitives, an absent level would fail at unboxing instead of falling back. Whether the netmanager ever omits a level needs a look too. A test should check that both the primary and the secondary engine end up with H1, H2 and H3 equal to the `NetInfo` values. It should also cover what happens when a level is absent.